Every screen that handles an API response decides success by comparing the response status against a literal 200, and the same check is repeated across many activities and dialogs. The success code should be defined once in the HTTP layer, so changing it doesn't mean hunting through every callback.

In this dialog the response handler applies a result only when three things hold: the sequence number matches mRequestSeq, the parsed toknowledgeItem is non-null, and getStatus() equals a hard-coded 200. The same literal appears in the login, password, phone-binding, catalog, note, search and label callbacks. None of them share a definition of "success", so a backend change to the success code, or a typo in one spot, would slip through. The http package already contains HttpSet alongside HttpRequestUtil. That makes it the natural place to keep a single status constant. A new per-feature constant or a helper method on each bean class would scatter things again.

The replacement must keep behaviour identical. HttpSet.STATUS probably needs to hold 200, which I still need to confirm, and each file needs the import. The sequence check and null check here stay untouched. A test should pin down two things: a response with that status from the latest request is still applied, and any other status still leaves the list cleared with nothing added.